The create/edit screen and its related session and list code still pass the auth set and item lists around as the project's own AuthSet and ItemList wrapper types. Elsewhere these values are meant to be kotlinx immutable collections. The constructor and selector bar for this screen should take the standard persistent list type, so the whole screen flow agrees on one collection type.

Today ScreenContent2's variant-0 constructor takes an AuthSet and stores it in the option field. When the composable body runs, it casts this.option back to AuthSet and hands it to AnimatedSections.selectorBar together with the remembered mode state and the modifier. Other files in this change are moving to kotlinx.collections.immutable. The session getters and setters now return and accept PersistentList. ScreenItemLambda and ActionDispatcher2 cast to PersistentList or ImmutableList instead of the old wrappers. If this class keeps casting to AuthSet, the value it receives from those producers will probably fail the cast at runtime. Or the call to selectorBar will no longer compile, once selectorBar probably takes PersistentList as well.

The fix is to change the constructor parameter and the cast to PersistentList and to add the import. I keep the field as Object, as it already is. The alternative of a conversion layer between the two types would keep both alive for no benefit. Nothing else in this class should change. I still need to check every other caller of this constructor and of selectorBar. A test should compose the screen with a PersistentList auth set and confirm that the selector bar renders its choices without a ClassCastException.